When taking a car photo, a failed capture today is only logged. The user gets no feedback and may be left on a screen that no longer offers the camera. A failure should return to the camera for another try and tell the user something went wrong.

In TakeCarPhotoActivity, the image-capture callback's onError only logs the ImageCaptureException through Logger.error and returns. No photo reaches the view model, so the user gets nothing back. If the UI has already moved past the capture state when the shutter is pressed, which I should confirm in the view model, the screen is probably left stuck. The fix belongs in onError itself. There I call viewModel.showCaptureState() to put the camera back, then post a ShowErrorEvent with the generic msg_something_went_wrong string. That string should exist already, and ShowErrorEventHandler is already wired in this file.

I am reusing the existing event path rather than showing a Toast or dialog directly, so errors surface the same way as everywhere else. I still need to check that showCaptureState and postEvent are safe to call from whatever thread the callback runs on. A test should force a capture failure and confirm two things: the capture state is restored, and exactly one error event is posted.